The change-voice screen tests still lean on scaffolding from before the app's own data-binding mapper and Koin setup compiled. The shared screen helper hand-registers bindings and view-model factories, and every test class tears screens down by hand. The check that recording a clip hands a valid WAV to the editor lives in a separate test from the editor flow that already records a clip. I want these tests to run against the app's real wiring, each starting from an empty works database. The recording checks should sit on the editor test's own recording path, so that path is verified once instead of duplicated.

Today the screen helper does more than open screens. Its prepare step closes and deletes the works database whenever the Robolectric application changes. It restarts Koin with three hand-written view-model definitions, and it reflects into the data-binding util to add a mapper for four layouts. The helper's own comment says this exists only until the app's binding mapper and Koin start compile. Each test class also has an @After hook calling the helper's close. The editor test installs a MediaPlayer media-info provider, because the works list reads each saved work's length through MediaPlayer.

Now that the real mapper and Koin start are in place, the duplicated registration is dead weight, and it could even clash with the app's own Koin start. So I am cutting the helper down to what its new comment says: open the change-voice screens the way IntentBuilder does, each test on an empty works database. Keeping the per-application database reset is what makes "empty" hold. With the hand-rolled setup gone, the @After close hooks in the editor, text and all-changes test classes go too. I still need to confirm that nothing else depends on the old close or prepare.

The record-row test in the VioceChangeAllFragmentTest class repeats what the editor test's recording helper already does: tap record, sleep 2400 ms, idle, tap save. Rather than keep two copies, I am moving its assertions into that helper and deleting the standalone test. The all-changes class then only checks the works count and VIP badge, and its unused imports go. After recording, the helper should check several things:
- the timer reads "00:02" and the dialog is no longer added;
- the started intent names AudioChangeVoiceFragment as the hosted fragment and carries 2000 ms as the record time;
- the WAV at the given path starts with RIFF and declares 16000 Hz at offset 24;
- its data-size field at offset 40 equals the file size minus 44, and it holds more than one second of 16-bit samples;
- an early sample has an amplitude above 1000, proving the fed tone was actually captured rather than silence.

The save test currently waits until the editor activity is finishing. That is a proxy. What the test really asserts is that one work lands in the database, and finishing may happen before or apart from the insert. Waiting until the DAO returns a non-empty list ties the idle loop to the thing being asserted. It has to tolerate the database instance still being null, so it goes through safe calls. I am also dropping the MediaPlayer info provider from setup. I still need to check whether the works list under the real wiring reads lengths without it or whether Robolectric's default suffices.

The remaining tests then act as a guard that the real binding mapper and Koin graph can open all three screens, since no substitute is left. The recording helper guards the format handed to the editor.